The request layer has grown one ViewModel requester per screen. Many of them have unclear, hard-to-read names, and several overlap in what they do. That makes it hard to see which network calls a fragment relies on, and it duplicates logic. The goal is to merge the per-screen requesters into a few requesters grouped by domain. Each fragment, including this cash/diamond record screen, then uses the shared requester that fits its data. Behaviour must stay the same.

This fragment keeps a `cashRequester` field typed as `XINJIOverperformSapotaceousShigellosisRequester`. In `initViewModel` it gets that field through `getFragmentScopeViewModel`, next to the `mStates` and `PageMessenger` lookups. The class name is unclear, and it probably serves only this screen. The screen seems to show cash and diamond records, going by `isDiamond` and the two adapters. So the natural home for it is a record-oriented requester, `RecordRequester`. Other fragments are being moved the same way: login, code and face-verify screens to `AccountRequester`, user lists to `UserRequester`, posting to `PublishRequester`.

In this file the change is only to the type in three places: the import, the field declaration and the `getFragmentScopeViewModel` call. I keep the field name `cashRequester` so the rest of the fragment, and any click proxies or listeners that reach it, compile unchanged. Renaming the field would spread the edit further for little benefit. `RecordRequester` must expose every method and result LiveData this fragment calls on `cashRequester`, with the same signatures. I still need to check that against the fragment body. The instance stays fragment-scoped, so each fragment gets its own copy even when requesters are shared. A test should confirm that the cash and diamond lists still load, refresh and page as before.